The news list fragment, along with several other video and list screens, calls the video player, pull-to-refresh and event bus libraries through short single-letter methods such as D(), I(), F(), m(), J() and q(), and through a refresh callback type named k3.f_2. Nobody can tell what these calls do without digging, and they probably do not build against the published library artifacts. These call sites should use the libraries' documented public API, for example GSYVideoManager.instance(), finishRefresh() and EventBus post(). Playback, refresh and subscription behaviour must stay exactly as it is today.

Today this fragment drives three libraries through names that say nothing. It gets the GSYVideoManager singleton with D() and releases all players with I(). It pauses and resumes them with F() and G(), checks the fullscreen state with E(activity), and handles the back press with B(context). The refresh layout is finished with m() or J() and has load-more toggled with F(boolean). The event bus posts with q(), and the item player starts with p(). The onRefresh and onLoadMore overrides take a parameter of type k3.f_2. Where these forms came from is unclear, but they do not match the public API of GSYVideoPlayer, SmartRefreshLayout or EventBus. So the code is hard to read and probably tied to a build that does not ship those names.

The fix is to call each library by its real name. D() becomes instance() and I() becomes releaseAllVideos(). F() and G() on GSYVideoManager become onPause() and onResume(). E becomes isFullState, and B becomes backFromWindowFull. On the refresh layout, m() becomes finishRefresh(), J() becomes finishLoadMore() and F(boolean) becomes setEnableLoadMore(boolean). EventBus q() becomes post(), and the player's p() becomes startPlayLogic(). The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I could instead put a small wrapper over the short names. That would keep the opaque calls alive behind one more layer, so I rename the call sites directly. Doing it this way also matches what the other screens get in the same pass: SenseVideoPlayFragment, SenseVideoPlayFragment2 and BaseSubFragment.

The main hazard is that one letter means different things on different receivers. F() on GSYVideoManager is a pause, while F(true) or F(false) on refreshLayout enables or disables load-more. I have to map by receiver and argument, not by letter. The other screens also use W() and R() for the no-more-data variants, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. Those do not appear in this fragment, so I must not mix them up with m() and J().

The behaviour must come through unchanged, conditions included. onRefresh pauses only if instance().isPlaying(). After that it always finishes the tracking sessions and releases all players, whether or not a video was playing. onLoadMore does the pause, the session finish and the release only when a video is playing. onPause and onResume act only when the play tag equals getPlayTag2(), and onPause pauses tracking sessions only when the player is playing. The scroll handler releases the player only under all of these: the play position is at least zero, the tag matches, the position is outside the first-to-last visible range, and isFullState is false. onDestroy uses TextUtils.equals on the tag, so a null tag does not throw. The scroll path calls getPlayTag().equals(...) instead, and I leave that as it is. hideLoading still picks finishRefresh or finishLoadMore by isRefreshing.

Other code has to follow. The overrides call super.onLoadMore and super.onRefresh, so BaseRecyclerFragment has to declare the same RefreshLayout parameter type, or the override will not compile. That base class still needs a look. Any import of k3.f_2 or of the short GSY class names elsewhere in this file also has to go. SenseVideoPlayFragment swaps its b_2 and c_2 imports for GSYVideoBaseManager and GSYVideoManager in the same way. The build's dependencies should point at the published artifacts that expose these names.

A clean compile against the real libraries is the first check, since a wrong mapping there shows up as a missing method. After that, tests should pin down the behaviour. A refresh should release the players even when nothing is playing. A load-more should leave an idle player alone. A player tagged by another screen should survive this fragment's onPause, onResume and onDestroy. Scrolling a playing item out of view should release it only when not in fullscreen. When no more data arrives, load-more should be disabled and the footer added. Subscribing and hideLoading2 should each post one SubscribeStatusEvent.